Growth records for height, head length and weight come back from insert with an id, but the stored row's id column stays empty in the current table layout. Looking up, updating or deleting a record by that id therefore finds nothing. Inserted records should be reachable by the id they are given, and the count query should not leave its cursor open.

In the current layout the time is the primary key, and heightid is a plain column that SQLite does not fill. Insert writes only the value and time through insertWithOnConflict with CONFLICT_REPLACE. It hands the returned rowid back to the caller through setheightid, but that id is never written to the row. Anything that matches on heightid, which is probably get, update and delete, then matches a null column. The weight and head length DAOs have the same flaw, so all three need the same fix. Making the id column an alias of the rowid again would mean changing the table and the upgrade path. Writing the returned id into the row right after the insert is far smaller: put heightid into the same ContentValues and update the row by rowid=?.

A replaced row gets a fresh rowid, and the update stamps that new id, so it stays consistent. If the insert fails, the id is -1, and an update against rowid -1 should simply touch nothing. While I'm in this file, getCount never closes its cursor, so I'll close it before returning. A test should insert one record into each of the three tables, fetch it by its id, update it, check the stored rows, delete it by id, and end with a count of zero.